Every Robolectric job test repeats the same pair of @Before/@After methods to start the backend server with the application context and stop it again afterwards. Collapse that repeated lifecycle into one shared, reusable declaration so each test class states it in a single line and the setup cannot drift between classes.

Today ContactUsJobTest, like HelpJobTest, PartnerAppsJobTest, StartTest, LogOutJobTest and the other job tests, has a startBackend method. It calls BackendServer.start(RuntimeEnvironment.getApplication(), false) before each test. A matching stopBackend method calls BackendServer.stop() after each test. The copies are identical, so any change to how the backend starts, for example the flag or the context, has to be made in every class. I want BackendServer to hand out a JUnit TestRule through a factory, forEachTest(). Each class then declares a public final @Rule field. I prefer a rule to a shared abstract base class because these classes already carry their own @RunWith annotation, PlayLimitJobTest also its own @Config, and a rule keeps them independent without forcing an inheritance chain.

The rule should wrap the statement: start before it, stop in a finally block so a failing test still shuts the server down. That keeps the old @After guarantee. It also needs to call RuntimeEnvironment.getApplication() inside evaluation, not when the field is initialized, so the Robolectric environment is ready. In ContactUsJobTest, HelpJobTest and PartnerAppsJobTest the RuntimeEnvironment import becomes unused and goes. Other classes probably still use it elsewhere, so their imports stay. The existing tests passing unchanged is the main check.